The activity-result callbacks in MainActivity's helpers name their result parameter inconsistently. The location handler calls it `lastStepResult`, other handlers use `_return`, and one copies it into a local named `the`. This makes the handlers harder to read and compare. Give every handler's result parameter one plain, uniform name. Nothing about how results are handled or logged should change.

In LocationResultHandler, onActivityResult takes its ActivityResult as `lastStepResult`. Every use goes through that name: the RESULT_OK and RESULT_CANCELED checks, the null check on getData(), the hasExtra("indexCurrentLocation") test, and the getIntExtra(..., -1) read. The name suggests some multi-step flow that the method doesn't have. Sibling handlers use `_return` or alias it as `the`, so the same concept carries three names. I'm renaming it to `result` to match how NotificationPermissionResultListener already names its Boolean parameter. I'm also changing the parameter name rather than adding a local alias, because an alias is exactly the clutter DozeResultHandler has now.

This is a pure rename inside the method body. The shared-preferences editor, the 0–63 index range check, and the log strings all stay untouched. Java callers don't bind to parameter names, so the registration sites shouldn't need changes. I'll rename in FirstRunResultHandler and DozeResultHandler at the same time, and drop the redundant `activity` local in the notification listener. No new test is strictly needed, but any existing tests should still pass. It's worth confirming that a valid index still saves and that -1 leaves the location unchanged.